The favorites list has two bugs. When entries with content type 8 are filtered out while the list loads, the entry right after each removed one is skipped, so some type 8 items remain. Tapping a favorite whose id appears in several categories navigates once per matching category, not once. It should open exactly one video view.

The loading loop walks learningLibraryRecords forward by index and removes content type 8 entries from that same list object, which is also favoriteItems. After a removal at index i, the next element moves into slot i, and the i++ then steps past it. Two adjacent type 8 entries therefore leave the second one in place. Iterating from Count() - 1 down to 0 fixes this without copying the list. Removals only shift elements that are already behind the cursor. The loop body indexes with GetItem(i) and needs no other change. A test should load consecutive type 8 entries, including the first and last positions, and check that none survive.

In the selection handler, the break after NavigateToVideoView only leaves the inner loop over the split watchIds. The outer loop over learnCategoryMapList keeps going, so every category with an exact id match also navigates. Returning right after the first navigation stops both loops, and I update the comment to match. IsContains stays as a pre-filter, because the exact split comparison still guards partial matches like "1" against "11,12". If nothing follows the loops in that method, returning skips nothing, but I still need to check that. A test should map one id into two categories and check that exactly one navigation happens, to the first category.